The build-time environment switch in `define` is incomplete. `ENVIRONMENT` is declared with a type that still has to be defined. The new URL and preference helpers need a stable index from it to pick entries from the per-environment lists, such as the domain list and the saved user-ID key list, for the actual, test and staging servers.

The mail-address registration screen also needs a confirmation message for when the user chooses to skip registering an address. That message must be localized like the neighbouring registration messages, so Japanese and English users each see the right wording.

Right now `define` holds `ENVIRONMENT = Environment.ACTUAL`, marked final so switching servers means a rebuild, but the type itself still needs a declaration. The code that will read it indexes arrays: `URL_DOMAIN_LIST`, `URL_ADV_LIST`, `URL_SUPPORT_LIST`, `URL_VIEW_LICENSE_DOMAIN_LIST` and `PREF_USERID_LIST`. That code calls `define.ENVIRONMENT.getIdx()`. So I need a type with three values (actual, test, staging) that each map to a list position.

I'm making it a nested enum with an explicit index in the constructor: 0, 1 and 2. I'm not relying on `ordinal()`. That way reordering or adding a value can't silently shift which list slot is used. I'm also not using plain int constants, which would let any integer slip in as an environment. Every per-environment list now has to hold at least three entries, in that order. The lists differ in shape, though. The URL helper notes that slot 1 of the domain list takes only one format argument. Those values need a look when the test or staging environment is actually selected. I'll document the index meaning on the enum so whoever edits the lists knows the contract.

Separately, the registration flow needs a skip confirmation string. `define` fills its static message fields from resources in three language branches. Two of them read the plain resource IDs and one reads the `_en` variants. I'm adding the new field next to `MAIL_ADDRESS_REGIST_ERROR` and assigning it in all three branches. That way it is never left null after init, whichever language is active. The branches that read the Japanese resource take `mail_address_regist_skip_message`, and the English one takes `mail_address_regist_skip_message_en`. Both resources have to be added to the string files, or `R` won't compile. The screen that shows the skip dialog will also need to read the field, which is outside this class.

A test should check that the three environment values return 0, 1 and 2. It should also check that `ENVIRONMENT.getIdx()` stays within the bounds of every per-environment list. For the message, after init in each language branch the field should be non-null and equal to that branch's resource text. That mainly guards against a branch forgetting the assignment or pointing at the wrong language's resource.